The migration code calls RxJava operators through short, unclear names such as g, o, j, f and k, so it can't be read as a Maybe-to-Completable pipeline and it's hard to check its error and empty-input handling. It should use the standard RxJava 3 operator names with the same behaviour.

In Migration, loadInput catches an Exception from input.load() and wraps it in a Maybe via a factory called g. migrate chains o with a transform lambda, then j with output.store. The Unit input returns Maybe.f(), and the Unit output returns Completable.k(). From how they're used, these are probably error, map, flatMapCompletable, empty and complete. I'll write those names directly, which fits the RxJava 3 imports in the sibling StorageMigrator. I'm not adding wrapper helpers, because naming the standard operators is the whole point.

The behaviour has to stay exactly the same. An Exception from load becomes an errored Maybe, and any other Throwable still escapes. The empty Unit input makes migrate complete without running transform or store, so migrations built on that input probably never run their transform. I should check that this is intended rather than changing it silently here. StorageMigrator needs the same renames, along with the concatAll import from the Kotlin extensions. Tests should cover four cases: a load that throws becomes an error, a successful load passes through transform into store, empty input completes without calling store, and the Unit output completes.